The coupon center presenter still takes its scheduler transformer from the old `RxUtil` helper. Other presenters are moving to `RxSchedulers` for the same job. This one should do the same, so that scheduling comes from a single place and the old helper can eventually go away, while coupon loading and claiming keep working as they do now.

CouponCenterPresenter has two chains that compose `RxUtil.applySchedulers()` after `takeUntil(withRxLifecycle())`. One is the coupon list load, which also calls `refreshAndLoadComplete` in `doAfterTerminate`. The other is `receiveCoupon`. Other presenters such as CouponPresenter, CustomerServicePresenter, HomePresenter and AddressPresenter are switching to `com.base.rxextention.scheduler.RxSchedulers.applySchedulers()`. Leaving this file on the old import would keep `RxUtil` in use and block removing it. The simplest fix is to swap the import and both `compose` calls. Operator order and callbacks stay exactly as they are, and I am not restructuring the chains or adding a local helper.

I am assuming `RxSchedulers.applySchedulers()` has the same thread behaviour as the old helper. That is probably subscribe on a background thread and observe on the main thread, but I still need to check it. If it differs, the view callbacks and `doAfterTerminate` could run on the wrong thread. A test should confirm that `showCouponCenterList`, `receiveSuccess` and `refreshAndLoadComplete` are still delivered on the main thread. I also need to search the project for any remaining `RxUtil` references before the old helper is deleted.